In CustomerUnitDetailFragment, the click wiring in onViewClicked mixes R.id constants with raw numeric ids for the "check all orderer car" and "related order" views. Those literals break silently whenever resource ids are regenerated. The clicks should refer to the named resources so they keep resolving correctly.

Today the @OnClick list and the switch in onViewClicked both use two bare integers, 2131298270 and 2131297419. They sit beside named ids such as R.id.ivCallPhone and R.id.ctvTop. These numbers only mean something for one build's generated resource table. If resources are added or reordered, the ids can shift. The annotation would then bind the wrong view, or none at all, and the switch would miss its case. I'll replace both with R.id.tv_check_all_orderer_car and R.id.ll_related_order, in the annotation and in the matching case labels. The two must stay in step, or a click binds with no matching case.

The same literals appear in CustomerUnitDetailFragment_ViewBinding and in OrdererCarDetailFragment and its binding, so those change together. A useful check is that tapping each view still opens AssociateUnitOrdererCarActivity or CustomerRelatedOrdersActivity. I still need to confirm that the layout declares both ids.